When a chain coordinator starts the demo list from the menu, scans an ICC and takes its photo, then backs out, that leftover photo is carried into the next demo's submission. Each demo should start clean, so only its own photos get sent.

In MenuCoordCad, tapping the demo option builds an intent for the dynamic questionnaire with idOpciones, idLista "2" and ciclo, then starts the activity. Nothing clears the stored images first. When a user abandons a demo with back after scanning the ICC and taking a photo, that image probably stays in the images table. The next demo's send then picks it up, and an extra envioPOST goes out with a stale photo. ImagenesDAO already has borrarTodo, so I call it just before startActivity. That way every demo launched from this menu begins with an empty image store.

Clearing on back-press inside the questionnaire is the other option. But entry is the one point every demo passes through, whatever way the previous one ended. The test should run an abandoned demo first, then check that the next demo's submission still carries its own ICC in the datos. It should also check that exactly one more envioPOST photo upload happens.